The check-assignment detail screen fetches the student assignment list through two small resolver helpers just to turn the session's college ID and user ID into strings. That indirection hides plain data access. The same IDs should be read straight from the user session, with no change in behaviour.

In CheckAssignmentDetailFragment, the call to viewModel.getStudentAssignmentList passes sessionId, subjectId, the college ID, the user ID and the assignment ID. The college ID comes from CollegeIdResolver.resolve(userSession) and the user ID from UserIdResolver.resolve(userSession). I'll read userSession.userCollegeId and userSession.userId directly and call toString() on each, which matches how the assignment ID is already passed. This is the same cleanup going on in the sibling fragments, which now take IDs straight from UserSession. I could keep the resolvers, but all they do is hide property access behind a separate class. Once I make this change, the two imports go away.

I still need to check that both resolvers really returned the plain toString of those properties. If either one mapped a null or missing ID to something like an empty string, toString() would now produce "null" instead. Before I delete the resolvers, I'll search the project for any remaining callers. A test should confirm that getStudentAssignmentList receives the same college and user ID strings as before.